The user-data callback no longer builds. The shared callback base has moved packages and is now non-generic, and the user response model has renamed its fields. The callback needs to compile against the new base and model again, so that saving the user and reloading user data after a successful request keeps working.

Right now UserResponseCallback imports BaseCallback from the old callback package and extends it as BaseCallback<UserResponse>. Its onSuccess takes a typed UserResponse and reads response.error and response.root. The base now lives under app.callback and has no type parameter, so onSuccess receives Any?. UserResponse probably exposes erro and response in place of error and root. I'm following the pattern already used in NoDocumentCallback: take t: Any?, cast it once to UserResponse, and keep the rest of the logic as it is. A wrapper or a generic adapter over the new base would fork the convention every other callback follows, so I'm not adding one.

The hard cast `t as UserResponse` throws if the base ever passes null or some other type. That matches the sibling callbacks, but it still needs a look at how the base dispatches. The later `error.message!!` is unchanged and still fails on a null message. Any other callbacks that use the old import need the same treatment. A test should pin down three things: a UserResponse with an empty erro and a successful root error saves the user, a non-empty erro takes the failure branch, and a null `response` field does not crash the save.